Logging out from the settings screen, or having an expired session, sends the user to the splash and then to the login/register page, but the app does not reliably end up signed out. A stored user can remain, so a fresh launch may skip the landing page, and the main screen and settings can stay open behind it. After either path, no user should be stored, no earlier screen should remain, and a new launch should show the landing page.

Today the splash, MainWelActivity, handles the expired-session code by resetting the cookie, follow list, Weibo, QQ and user preferences and sending the "activity_finish" broadcast, then opening MainRegisterLoginActivity. The settings log-out only asserts that the splash starts with from 10048. Whatever it clears on its own, it probably does not do the same full reset and broadcast, so the two exits behave differently. Both of them reach the landing page with from set to FROM_USER_LOGOUT or FROM_USER_UN_LOGIN, which makes that page the one common place to enforce the outcome. I will move the reset-and-broadcast block into a static clearUser(Context) on MainWelActivity and call it from the splash branch as before and from MainRegisterLoginActivity when from is one of those two values. That is better than copying the block into every caller. On expiry this runs twice, which should be harmless because each reset just clears preferences.

The tests should pin the whole outcome. Open the main screen, then settings, log out and confirm. Then check the splash intent carries from 10048, run the splash and the landing page, and check the login state is not 1 and the user id is null. A fresh launcher start must reach the landing page, and main and settings must both be finishing. The expired-session test in HomePageTest needs the same checks.